After a subscription purchase succeeds, the confirm screen stores the returned tickets and user from the response. The response model's API has changed, so this handler no longer matches it. The handler needs to read and save the purchase result through the current model so purchases keep being recorded.

Today onBuySubscriptionSuccess turns off the loading state on the ConfirmBuyActivity. It then reads the payload through accessor calls: data(), then tickets() and user(). It saves the tickets with saveTickets and the user with saveUser on purchaseStore(). The response class now exposes its payload as a nullable property named response, and tickets and user as plain properties. The purchase store takes the ticket collection through saveTicketList. So the old calls no longer line up with those types, and I update the handler to use the new names.

I keep the existing null checks on data, tickets and user, because the properties are still nullable. A missing payload or field should simply skip the save, as it does now. The loading toggle and the cast to ConfirmBuyActivity stay as they are. I still need to check that saveTicketList takes the same collection type that tickets has. A test should give a response with tickets and user and check that both are stored. It should also give a response with null fields and check that nothing is saved.